The call service no longer builds against the current SDK helpers, and it must keep working exactly as before. It reads the current time, walks the weak observer set, and removes notifications by id through accessors the helpers no longer provide. The time helper now exposes a getter function. The observer set exposes its entries as `observers`. The ongoing-call and missed-call notification ids are now plain `Long` values. The call flow must behave the same as today: one missed-call notice with a running count, the ongoing notice cleared on hang-up, and observers still notified.

When a call becomes active and did not resume from hold, the service records `callStartTime` from `TimeUtils2.nowMillis`. It then notifies each live `CallObserver` held in `listeners`. Cleared weak references are collected into a `released` list and removed from `references` after the loop, so the collection is never changed while it is being iterated. After that it pushes an `OngoingCallNotification` and removes any stale missed-call notice by `MissedCallNotification.id.value()`. On disconnect it removes the ongoing notice. If no call became active since the last one was added, it removes the old missed-call notice and pushes a new one with the formatted current time. A later branch repeats the same observer dispatch.

None of these accessors match the helpers any more. I am pointing every call site at the real API: `TimeUtils2.getNowMillis()`, `observers.observers`, and the bare `id` of each notification type. I could add shim extensions, such as a `nowMillis` property or a `value()` on `Long`, so this file stays untouched. That would only keep names alive that nothing else uses. I could also pull the duplicated dispatch loop into a helper on the observer set, but that is a separate refactor. Here I keep the loops as they are, so the behaviour and the deferred `removeAll` stay exactly the same.

The removal by id depends on each notification type having one fixed id. The companion `val id = Message.nextTypeId()` is computed once per class, so removing and then pushing a missed-call notice replaces it rather than stacking a second one. `CallActivity` is moving to the same readable helpers (`SchedulerHolder`, `CallService.isIncoming()`). Other users of the old accessors still need a look.

Tests should pin down four things:
- Two unanswered calls leave a single missed-call notice, with the plural title.
- An answered call clears the pending missed-call notice.
- A disconnect removes the ongoing notice.
- A collected observer is pruned from the set, while live observers still receive the event.

I would also check that resuming from hold does not reset `callStartTime`.